The new wardrobe grid cards, for store, wardrobe and cape entries, draw their covers with the existing cosmetic thumbnail, but they pass argument sets it does not accept. Their calls need to resolve to the same thumbnail, with animation and emote-cover fallback behaving as they do today, so the grid builds and cards look consistent.

Today CosmeticThumbnail takes a `cosmetic` source, a `type`, an `id` used as the animation key, a modifier, an `animate` flag and an optional `emoteCover`. The card code calls it two other ways. Store and wardrobe cards pass `source`, `animationKey`, `interactive`, `coverAssetId`, `variantId` and `autoAnimate`. Cape cards pass `preview`, `cacheKey` and `enabled`. Rather than rewrite every call site, or widen the one signature with parameters it cannot use, I add two thin overloads. Each maps its names onto the existing thumbnail, so there is still only one rendering path. `autoAnimate` and `enabled` become `animate`, and `coverAssetId` becomes `emoteCover`.

The existing thumbnail has no way to take a variant or to be interactive. So `interactive` and `variantId` are accepted and ignored, with the unused-parameter warning suppressed. The source passed in probably already carries the chosen variant, but that needs checking. If it does not, the cover will not follow variant picks. None of the overloads' parameters have defaults, and the calls use named arguments, so each call should resolve to exactly one overload. Positional calls should still be checked for ambiguity. A test should cover both call shapes. It should check that turning follows the flag, that a cover asset reaches the emote fallback when there is no source, and that the key passed through is the one used for animation.